ChatEntry's fields are named title, subtitle, url, priority and position. They don't match what they hold: a sender nick, message text, an identifier used as a tag or channel, a message type, and a display colour. This misleads anyone reading click handlers, rendering or tests. The fields should be named for what they mean.

Every reader of ChatEntry uses the current names with a meaning that differs from the name. EntryClickListener reads priority as a message type (0 and 5 quote the sender) and url as a channel. UiRunnable.styled treats position as a colour where -1 means the theme colour, and uses title as the sender nick. TabsAdapter uses url as a tag for ColorUtils.fingerprint. So I'm renaming the fields and constructor parameters to nick, text, ident, type and color. The order and meaning stay the same, so existing constructor calls keep working without reordering. The createdAt field and its wraparound comment stay as they are.

The fields are public and final, so every access site has to change with them. That covers EntryClickListener, EntryLongClickListener, UiRunnable, TabsAdapter and the tests MainMenuTest and PrivateChatTest. Other callers probably exist, and a compile will catch any I miss. No behaviour should change. The existing tests that count type 4 entries and read text from visible entries should pass unchanged once they use the new names.